The shared base class for the diagnostics applets is named `a_2`, which says nothing about its role. Every handler, such as the RTU, SMTP, NTP, modem, clock and memory ones, extends it. It should get a descriptive name so the hierarchy is readable and easy to navigate.

`RtuDiagHandlerThinlet` imports `com.belsaria.applet.a_2` and extends it while also implementing `PropertyChangeListener`. `a_2` is the abstract Thinlet subclass that polls each applet over XML-RPC, reading with NAME.get and writing with NAME.set. Why it is called `a_2` is unclear, and the name hides that role. I'm renaming it to `HandlerThinlet`, since it is the base for all the `*HandlerThinlet` classes. A rename costs less than adding a wrapper or alias, and it stays in the same package, so only imports and references change. In this file that means the import and the `extends` clause. The values array and the rest of the class stay untouched.

The other handlers need the same edits. So do the `@see com.belsaria.applet.a_2#...` comments and the test base's field type and its cast of `applet.getComponent(0)`. I still need to search the project for any other reference to `a_2`, including non-Java files, before I call it done. No behaviour changes. The existing applet tests passing after the rename, with the cast to `HandlerThinlet` working, is the check.